The comment composer's overflow menu offers a "Debug" entry to everyone, release users included. It opens a dump of the HTML the app is about to send. The app keeps its other debug views to beta builds, so this one is out of place in a release and clutters the menu for ordinary users. The entry should appear only in beta builds. Undo, redo, the quoted comment and the other menu items should stay as they are.

Today `onCreateOptionsMenu` in `ActivityNewComment` always adds `R.id.menu_new_comment_options` with the `R.string.debug` title, next to uploaded images, undo, redo and the two delete actions. Nothing checks the build type, so release users get the debug dump too. The app's other debug views are kept to beta builds, and `PHApplication.isBetaBuild()` is probably what they use. The simplest consistent fix is to add the menu item only when that returns true. I prefer this to adding the item and then hiding it, or to blocking its click handler. An item that is never added cannot be reached through any menu path, and the handler for the id can stay as it is.

The other menu entries don't depend on the flag. They keep their order, and only the debug item changes. The handler that reacts to the options id still runs when the item exists. It probably needs no change, because it is never reached without the item.

The existing test in `ComposerMenusTest` sets bold text, opens the options item, and checks that the dialog shows "Debug" and the HTML to send. The test environment evidently doesn't count as a beta build, so that path no longer holds. I'll rename the test and change its ending to assert that the options menu has no item with that id. I'll keep the quoted-comment check, update the class doc comment to stop listing the debug dump, and drop the screenshot save for it.